The photo adapter for check-ins is cluttered with casts the compiler no longer needs. Elements of the activity's local-file list are cast to CheckinLocalFileData even though the list already carries that type. The result of findViewById is cast to ImageView. The list is also cast to a raw Collection just to call isEmpty, which brings in an import only for that purpose. These casts hide the real types and raise lint warnings. The adapter should read cleanly with the same behaviour as today, matching the same tidy-up in the other tracker classes.

In getView, getItem and the layout-sizing code, CheckinPhotoAdapter reaches into this.activity.getLocalFiles() and wraps the result in casts. It casts each element to CheckinLocalFileData and casts the list itself to a raw Collection before calling isEmpty. In loadPreview it casts view.findViewById(R.id.checkinPhotoView) to ImageView. Because the code already calls get, size and isEmpty on the list and reads a typed CheckinLocalFileData from it, getLocalFiles probably returns a List<CheckinLocalFileData>. I still need to confirm that signature before I drop the element casts, or they will stop compiling. findViewById is generic, so the target type of the assignment is enough for the ImageView.

I'll simply delete the casts instead of adding typed helper methods or local variables. The types are already there, so any extra wrapper would only add noise. Removing the Collection cast leaves java.util.Collection unused, so its import goes too. The Intrinsics import stays, because other code in the file may still use it. In getItem, the conditional now returns the element straight as Object. The null returned for the position just past the last photo still marks the add tile, and the bounds check stays position < size(). The same kind of cleanup is happening in MapController, TaskLocation, TaskDiffCallback and DropdownFieldView, so this file follows that pattern.

Behaviour should not change. The casts could only ever succeed or throw, and with correct generics they always succeed. A test should pin that getItem returns the stored CheckinLocalFileData for positions below the list size and null at the add-tile position. It should also check that when the list is empty, the tile keeps the width from its layout, and that with photos the width is set to itemWidth. Compiling cleanly with no unchecked or redundant-cast warnings is the main thing to check.